The order management screen has no ViewModel support for its filter panel or for the "batch close external display images" toggle. It needs a way to load the order-type configuration and the brand list for filtering, and to track whether batch editing is on, so the new order list page can work.

Today ProductBatchBeautifulViewModel extends BaseDataViewModel and already has a brand-list loader, getBrandList. It has nothing for the order management page: no editing flag, and no way to fetch the type configuration the order filters use. Rather than build a separate ViewModel, I reuse this one. I add a MutableLiveData<Boolean> `editable` that starts false, and a `loadInitData` that just calls getBrandList so the page has a single entry point. I also add `loadTypeList(data, isGet)`, which calls NetworkRepository.getTypeList through the newer `onSuccess(viewModel(), success, failure)` form that the other ViewModels are moving to. It posts the result to accountData. When isGet is true it also emits the non-null result on _accountSendChannel, so that one-shot listeners on accountSendFlow get it.

On failure, the message is wrapped in a Throwable and posted to errorState(). If msg is null, the Throwable has no message. A test should check that accountData is always set on success, that the flow emits only when isGet is true and the value is non-null, and that a failure reaches errorState.